The lambdas in the intimate-relation list fragment use one-letter parameter names: p for adapter positions, and t and a for conversations, rows and cached entries. The same letter t means different things in different methods, so the conversation-matching logic is hard to follow and easy to get wrong when someone edits it. I'd like these parameters renamed so each one says what it holds: a position, a conversation from the event, an adapter row, or a cached conversation. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the click, child-click and long-click listeners on the adapter all take a position argument called p. They read adapter.getItem(p).relation and then either open the single chat through ChatViewHelper, call showActionFor(p), or call showRemoveConfirm. In onConversationChanged, t is each conversation from the ConversationEvent and a is each adapter row, and the method matches a.relation?.userId against the conversation id. The close-list reattach block uses t for adapter rows. findConversation uses t for entries in ConversationAppHelper.cacheData. So t refers to three different kinds of object across the file. That is the real readability problem, and it is worst in onConversationChanged, where two nested lambdas each use a single letter.

The fix is a pure rename. I'll use position for the listener index. I'll use conversation for the event item, row for adapter data entries, and cached for cache entries. I considered dropping to Kotlin's implicit it in the single-level lambdas. I'm not doing that, because the nested forEach in onConversationChanged would then have to shadow it or mix styles, and the point is to be explicit. Using row in both places that iterate adapter.data gives a consistent word for the same concept.

Naming the event item conversation needs a check. Inside that loop, row.conversation is assigned from ConversationAppHelper.createIMConversation(conversation). A lambda parameter called conversation sits next to a property access called conversation. Because the property is always reached through row, there is no shadowing and no ambiguity. In findConversation the return inside forEach is a non-local return from the function. That is unchanged by renaming t to cached, since forEach is inline. The unqualified `return cached` still returns the IMConversation from findConversation.

Nothing else in the file should reference these lambda parameters, since they are local. The comments already describe behaviour rather than variable names, so they stay as they are. I also need to keep adapter.notifyItemChanged(index + adapter.headerLayoutCount) and the unreadMessageCount check intact, now reading conversation.unreadMessageCount.

No behaviour changes, so no new tests are needed. Any existing coverage of onConversationChanged updating the matching row and flagging unread counts, and of findConversation returning the first match or null, should keep passing unchanged. A compile check is the main verification.